The rubric search dialog (PesquisaRubrica) leaves its database connection open when the user closes it with the window's own close button instead of Sair. When the database can't be reached, it also misbehaves instead of simply opening empty. Closing by either route should release the connection. With no connection, the dialog should open with no rows and close cleanly.

Right now the connection is only closed through fechaConexao, which the Sair path calls. Closing with the title-bar X bypasses it, so the Firebird attachment probably stays open until the program exits. On top of that, when getConnection throws SQLException, the catch only logs it and conn stays null. pesquisaTabela then calls into a null conn, and fechaConexao would call conn.close() on null. A missing driver is different: it still ends the whole application with System.exit(1), and I'm leaving that alone.

I'll register a WindowAdapter whose windowClosing calls fechaConexao. That reuses the existing close logic rather than duplicating it. I'll guard both pesquisaTabela (return early when conn is null) and fechaConexao (close only if non-null). Closing twice, through Sair and then the X, probably lands on an already-closed connection, and closing a closed JDBC connection should be a no-op. PesquisaFavorecido and PesquisaConta get the same treatment. A test should count MON$ATTACHMENTS for the current user before opening each search and after closing it with a WindowEvent, expecting the count to return to its starting value. It should also confirm the dialogs open with empty tables when the database is unreachable.